The live broadcast recorder picks its quality tier (video bitrate, frame rate, keyframe interval, audio bitrate, network QoS reporting interval, and the fallback starting bitrate) from a "high-end device" check. That check does not match the memory-based device classification we want to use for these decisions, so some devices stream at the wrong tier: capable phones get the slow settings, or weak ones get the fast ones. All recorder tier choices in the live host screen should follow the memory-based classification instead, with the existing config keys and defaults unchanged.

In the live host screen the recorder setup branches on DeviceSettings.isHighEnd() in several places. When the stream builder is configured, it picks between the fast and slow config keys for video bitrate, frame rate, keyframe interval and audio bitrate. Game lives use rec_vbr_game on the fast tier and rec_vbr_slow otherwise. When the QoS listeners are attached, the same check picks rec_qos_t or rec_qos_t_slow for the rate listener's interval. In the pre-bitrate calculation it picks which LiveRoomConfig field to read, or the 680 versus 550 fallback when there is no live info. The problem is the predicate itself. The split should follow CommonsSDK.isHighMemory(), so every place that uses the old check has to move together.

I am swapping the predicate in place and leaving the config lookups, defaults and arithmetic alone. I could introduce a local boolean computed once and reuse it. That would be tidier. But the calls are spread across separate methods, and the goal is narrowly to change which classification drives the tier. A direct substitution keeps the behaviour change obvious and limited to that question. I keep every use in this file consistent so one stream never mixes tiers, for example a fast bitrate with a slow QoS interval.

Several edge cases follow from the tiers. Many defaults are the same on both tiers: frame rate 15, keyframe interval 1, audio 32, QoS 120. So for those, the swap only matters when remote config sets the fast and slow keys differently. The video bitrate defaults do differ (1500 or 680 versus 550), so devices whose classification flips will see a real bitrate change. The Math.max floor of 30 on the QoS interval stays as it is, and so do the multiplications by 1024. The pre-bitrate expression keeps reading info.width or info.height depending on the tier. I am only changing which predicate selects between them, so that selection now follows memory as well.

Other things need a check. This file must have CommonsSDK imported. If no other use of DeviceSettings remains here, its import becomes unused and should go. Elsewhere in the project, other recorder or player code may still branch on DeviceSettings.isHighEnd() for related decisions. That needs a look so the live host and any related paths don't disagree, but I am not changing other files here.

A test should stub CommonsSDK.isHighMemory() to true and then false. With the config values pinned, it should check:
- the builder's video bitrate for game and non-game lives, plus the frame rate, keyframe interval and audio bitrate, all scaled by 1024 where applicable;
- the rate listener interval, including a configured value below 30 being raised to 30;
- the pre-bitrate fallback of 680 or 550 when there is no live info.
It should also confirm that DeviceSettings.isHighEnd() no longer affects any of these values.